Launching the "create additional info" request crashes with a ClassCastException whenever the view model holds any repository other than StaffOtherDetailsDataSourceImpl. Any repository implementation should work, and the result should reach the view model's create/update additional-info state.

Right now LaunchCreateAdditionalInfo casts viewModel.repository to StaffOtherDetailsDataSourceImpl before it calls createStaffAdditionalInfoField. Any other implementation, such as a test fake, throws ClassCastException. The result is mapped from SuccessResponse to DataResponse and from ErrorResponse2 to ErrorResponse(cause = ...), then posted to createUpdateAdditionalInfo. That field is being replaced by createUpdateAdditionalInfoState, so the post has to target the new name. The same cast is being dropped in the personal-info, employment-info, profile-config and other-details launchers, so this one should match them. I'll call the method directly on the repository and not keep a cast or a runtime type check.

Without the cast, the compiler probably can't treat the when as exhaustive over the interface's return type. I'll add an else branch that throws IllegalStateException("unexpected response type"), as the personal-info and employment-info launchers do. I'll also give DataResponse an explicit <Any> so inference still works. The call stays inside withContext(Dispatchers.IO), so postValue remains correct. A test should use a fake repository and check two things: a success posts DataResponse to createUpdateAdditionalInfoState, and an ErrorResponse2 posts ErrorResponse with the same cause, with no cast failure.